SceneBaseFragment calls BaseLogger's debug method directly on the type. That call form no longer matches how BaseLogger is exposed, so the scene fragment code does not line up with the logger and probably fails to compile. Logging for view creation and destruction, and for publishing and subscribing events, has to keep working with the same messages.

SceneBaseFragment logs in four places: "create view" in onViewCreated, "destroy view" in onDestroyView, and the fragment manager and child fragment manager in publishEvent and subscribeEvent. Each of these calls `BaseLogger.d(...)` straight on the type. BaseLogger is now reached through its `INSTANCE` member, so these calls have to go through `BaseLogger.INSTANCE.d(...)`. The same shift is happening in PermissionHelper, SceneComponentFragment, MonitorLogger and NetworkMonitor. I'll use the same explicit form so every call site agrees. I won't add a local helper or wrapper, because that would leave this file out of step with the others.

Only the receiver changes. The message strings, the order of calls and the fragment-result behaviour stay exactly as they are: lateInitView and observeStates still run before the create log, and setFragmentResult and setFragmentResultListener are untouched. Any other `BaseLogger.d` or `BaseLogger.e` in the rest of this file, and in files I'm not changing here, still needs a look, since one missed call would break the build. I don't see much to test at runtime. The main check is that the module compiles. A simple fragment test could then confirm that publishEvent still delivers its bundle to a listener registered through subscribeEvent.